File uploads still go to Qiniu's default upload servers, even though the rest of the library now follows the configurable backend host. Uploads should go through that same backend host, under its "qiniu" path, so each deployment or test setup sends uploads where it points the API.

Today the FileUploader constructor builds a Qiniu Configuration with only chunk size, put threshold and timeouts. It sets no zone, so the SDK picks its own upload hosts and ignores the backend host setting. FileUtil and the REST client now read that setting from ApiManger.getHostUrl(), so the uploader should too. The fix is a FixedZone whose single upload host is getHostUrl() with a leading "http://" or "https://" removed and "qiniu" appended. FixedZone expects a host rather than a full URL, which is why the scheme is stripped. Per the comment, the upload then goes over http.

Appending "qiniu" with no separator assumes the host setting ends in a slash. Retrofit's baseUrl probably already forces that, but it is worth checking. FileUploader is a private-constructor singleton, so the host is read once, at first use. A host_url system property set after that is never seen. A test should set host_url, build the uploader, and check that the zone's upload host has the scheme stripped and "qiniu" appended.